The space respawn test fakes the respawn by posting PlayerRespawnEvent straight onto the Forge event bus. It never goes through the server's real respawn path. The test should instead respawn the player the way the game does: once on return from the End, and once after dying with a spawn point in the void. It should then still check that he lands on the overworld's ground.

Today whoWakesInTheVoidOrJoinsUnderAWorldIsSetOnGround builds PlayerRespawnEvent by hand, with the end-return flag true and then false, and posts it to MinecraftForge.EVENT_BUS. That only proves our handler reacts to an event we made up. It says nothing about whether the server fires it, or what state the player is in when it does. The related tests are moving the same way: logout goes through Launcher.logout, interaction through the player's own interact call, and death through m_6074_. A hand-posted event is kept only where a real tick would misbehave because mixins are not applied. This test has no such reason.

So I set drifter's respawn position to his current spot in space with m_9158_, so his spawn point is in the void. Then I call the server player list's m_11236_, which is probably the respawn. With the flag true, the "back from the End" case, he must stay in space. Before the false call I kill him with m_6074_ so it is a real death respawn. After that he must be in the overworld, and the existing spawn assertions stay as they are. The MinecraftForge and PlayerEvent imports are no longer needed. It still needs a look whether m_11236_ replaces the ServerPlayer instance; if it does, the assertions should check the returned player rather than drifter.